The Javadoc on getAD and getRegressione says an exception is logged and a shorter, partial vector is returned. Failures don't work that way: an exception ends the run. Callers who trust the comment may plan for truncated vectors that never arrive, so the docs should state what actually happens.

Both getAD and getRegressione build vectors whose meaning depends on each element's position. Their comments promise that any exception is logged and the elements added so far are returned, so a failure shows up as a shorter vector. That is not how errors are handled: an exception ends the run. The sibling calculation classes carry the same wrong wording in their getAD, getRegressione and helper comments, such as getSociCol, abbattimentiImp and controlloCampi. I want to correct all of them consistently rather than just this one.

I'm changing only the comments and not the code. The method bodies and the throws Exception clauses stay as they are, and the fixed-order description stays too. Before I rewrite each comment, I still need to check how each method's catch path actually ends the run, so the sentence stays accurate. There is a return value to test here. A check worth having is that a failing lookup never hands a caller a truncated vector.